The face deformation filter class has two misnamed fields tied to the aspect ratio uniform. The uniform location handle is spelled "iAspectRationHandle" instead of the intended "ratio". The Java-side value is stored in a cryptic "aspectr". Both make the code harder to read and search. They also look inconsistent next to the shader uniform "aspectRatio" and the setAspectRatio method. Please give them clear, correctly spelled names. The filter must behave exactly as before, with no change to how the uniform is looked up or uploaded.

Right now the constructor looks up the "aspectRatio" uniform with glGetUniformLocation and stores the location in iAspectRationHandle, which is a typo. setAspectRatio copies its argument into the float field aspectr, which starts at 0.5625f, then uploads the value through setFloat on that handle. Both names read badly. A search for "aspectRatio" misses the handle and the cached value, even though the shader uniform and the setter already use that spelling. The fix is purely a naming one. I rename the handle to iAspectRatioHandle, which matches the pattern of the other handles such as iEyeScaleHandle and iEyeRadiusHandle. I rename the cached float to aspectRatio, which matches the uniform and the doc comment that already speaks of the shader's "aspectRatio".

I keep setAspectRatio's parameter named aspectratio so that the assignment to the field reads unambiguously without a this qualifier. Renaming it as well would be tidier but is not needed for this task. The doc comment above the field still holds, since the default and its meaning stay the same.

Both fields are package-private, so other classes in the same package could in principle refer to them. I still need to search the project for iAspectRationHandle and aspectr to confirm nothing else uses the old names. A check in this file alone is not enough. There is no behaviour to test beyond compiling. An existing test or a manual run of the filter should show setAspectRatio still reaching the same uniform location.